The user block screen no longer builds against the current block model and list callback: the model's block/unblock call has been renamed to setUserBlock, and the page-delivery callbacks no longer match. Bring the screen back in line so blocked users can still load, page and be unblocked.

Today unblockUser calls blockModel.changeBlockStatus with the uid, the unchanged type label (bulk or single-user) and a DataCallback. getNewData and getNextData are declared with ArrayList<UserBlockListBean>. The block model now exposes the same operation as setUserBlock. Judging by the same edit in other activities, which switch getNewData and getNextData to a raw ArrayList, the NewsListCallback interface probably declares raw lists now, so the typed overrides no longer override anything. The fix is to call setUserBlock with the same arguments and callback, and to declare both callbacks with a raw ArrayList. I am not putting generics back on the interface, because other implementers already rely on the raw form.

The early returns for a null list stay in place, and so does the isFinishing/isDestroyed guard in getNextData. With a raw list, elements come out as Object, so I still need to check that the method bodies cast to UserBlockListBean wherever they read bean fields. A test should confirm that a null page changes no views, that pages still fill the adapter, and that unblock forwards the type label to setUserBlock unchanged.